The test helper that prepares app state only loads the server's base info (116). It does not set up a user the way the Welcome screen does: the client info (117) is never fetched for them. Tests for a registered user set the user id by hand, so they skip part of the real start-up path. Tests should prepare state the way Welcome does, with or without a user.

The base-class helper today builds a ThreadGetBaseInfo on an Agreement activity with a null user and calls only getBaseInfo(). That means 116 gets loaded and nothing else. In this test class, reservation() then calls app.setUserId("13800138000") directly. The registered-user path never goes through the client-info request that Welcome makes at start. I am replacing baseInfo() with welcome(userId), which passes the id into ThreadGetBaseInfo and calls run(). That way the thread does whatever it really does, presumably 116 and then 117 when a user id is given. I prefer this to adding another hand-written step alongside setUserId, because a hand-written step would still drift from real start-up.

At the call sites, the anonymous tests (nearby drivers, the newer-version download) pass null. reservation() passes "13800138000" and drops the manual setUserId. I still need to check that run() sets the user id on App itself; if it does not, Reservation will see no user. I also need to check that run() does no more than the old direct call for a null user, for example that it does not start activities in ways these tests would trip over. The nearby count, the overlay size and the version dialog should keep passing unchanged.